A web page inside a post should get the result of a share it started. Today the share-result callback for a failed share does not reliably reach the page that called setShareInfo with a callback name. The reply is tied to an unrelated condition rather than to whether the page set the share info. Pages that never asked should hear nothing.

Also, jumpBindMobile should answer the page straight away with the signed-in user (uid, phone) when a phone is already bound. It should open the bind-phone screen only when no phone is bound. Pages rely on both to continue their flows.

In SystemPostActivity, the share-result handler builds a JSON object carrying the platform type. When isPageLoaded is true, it sends that object through JsCallbackSender.send to getReplyTarget(SystemPostActivity.this). The comment above that branch says the result is sent only when isFullScreenVideo returns true. That suggests the reply was gated on a video-related condition instead of on whether the page had registered a share callback. The result is probably either lost or sent to the wrong place. The rule I want is simple: a share result, success or failure, goes back only when the share info came from the page's script through setShareInfo with a callback name. I will fix the comment to say so as well.

I could hand every share event on the bus to whatever page is loaded. But the bus is application-wide, so an unrelated share would then fire into pages that never asked. Tying the reply to the callback stored by setShareInfo keeps it scoped. It also makes an early failure event, posted before any setShareInfo, a no-op. The failure payload has to match the existing error shape seen in setShareWord, an object holding "error", but with code 0 where setShareWord uses code 2. I still need to check that the failed-share path builds that shape rather than reusing the platform-type object.

For jumpBindMobile, the page passes a callback name. If the signed-in user has no phone, the page should be sent to BindPhoneActivity with no JS answer yet. If a phone is present, the call should answer at once with code 1 and the user object, where uid is a string and phone is included. I need to check how the user JSON is serialized so that uid comes out quoted.

While in WebAppInterface, I am also renaming replyDialog's first parameter to options and documenting it as JSON with emoji, at and section. Whatever consumes ReplyDialogEvent probably needs a look to confirm it reads the value that way.

The tests should pin down these behaviours. In the share test, a failure posted before setShareInfo leaves getLastEvaluatedJavascript null. After setShareInfo with "onShare" and openShare(1), the same failure evaluates exactly onShare(0,{"error":"没有安装微信"}). In the bind test, a signed-in user without a phone gets BindPhoneActivity started and no script evaluated. After setting the phone on the stored UserDataEntity, the answer starts with onBind(1, and contains the uid and the phone.